In the figure list screen, when a load-more request comes back with no result, the footer's loading state never ends and the list keeps its spinner. The page counter has also already moved forward, so the next attempt skips a page. A failed load-more should finish the loading indicator and leave paging where it was, so a retry asks for the same page again.

Right now onLoad increments page before calling getFigures. The callback only sends message code 1 when the result is non-null. A null result does nothing at all, so nothing ever calls listView.onLoadComplete() and the footer keeps showing that it is loading. The page counter also stays advanced, so the next scroll requests the page after the one that failed. I plan to add an else branch that steps page back and sends a new message code 2. The handler will treat code 2 by calling only onLoadComplete. I could reuse code 3, but that path also applies setResultSize(0), which would wrongly mark the list as empty even though earlier pages are still displayed. A separate code keeps the existing items and only closes the loading state.

The comments on onLoad and on the handler describe the message codes, so both need updating to cover code 2. Code 2 carries no obj, so result is null. That is fine because the case never touches result. A test should check two things after a null callback. First, onLoadComplete is called and the adapter's figures are unchanged. Second, the next load-more requests the same page number.